The wastage API class still compiles against the project's own copies of the Volley request, response, error and string-request classes, and calls the base-class helpers for validating a response and building the "enc" parameter by their old names. The other API classes are moving to the standard Volley library and to the base class's current helper names. This one needs the same treatment so it builds and behaves like its siblings. Its three requests should keep sending exactly the same parameters, and the callbacks should keep parsing responses as they do today.

Right now WastageApi imports AuthFailureError, Request, Response, VolleyError and toolbox.StringRequest from com.alvatec.ydb.volley. It also imports ParentType, RequestManager, ResponseObject and VolleyCallBack from that same package. Each of its three requests is an anonymous StringRequest. Its Response.Listener calls isValidResponse(json) before parsing with Gson through a ParentType wrapping ResponseObject with either WastageResonse or WastageChartModel. Its getParams override puts an "enc" value produced by encrypt(). The first two calls pass no arguments to encrypt. The third puts a "type" entry from wastageType.name().toLowerCase() and passes that same string to encrypt.

The sibling API classes (VersionApi, MonitorTreeApi, MessageLogApi, SteamAnalysisApi) are switching the five Volley types to com.android.volley. They also call checkResponse and generateEnc instead of isValidResponse and encrypt. So BaseApi is presumably being reworked to expose those names, and probably to take the standard Volley types as well. I still need to confirm that in BaseApi itself. If this class is left alone, it likely stops compiling once the old helper names are gone. It could also end up handing a locally defined Request to a RequestManager that expects the upstream type.

The fix is a straight swap of the five imports plus the two renamed calls at each site. I keep ParentType, RequestManager, ResponseObject and VolleyCallBack on the local package, as the siblings do. Those are project-specific wrappers, not part of Volley, so moving them would be wrong. I considered adding deprecated aliases in BaseApi for the old method names, which would spare touching every subclass. But the siblings are already being updated in place, and keeping two names for the same helper only invites drift. The arguments passed to generateEnc must match exactly what went to encrypt: no arguments for the first two requests, and the lowercased wastage type name for the third. The "type" parameter stays as it is. I also need to check that RequestManager and any error listener signatures now use com.android.volley.VolleyError. Other callers of the old package, including classes beyond the ones in view, probably need the same edit.

For tests, I would pin down the getParams output for each of the three requests, mainly the exact keys and the "enc" value for given inputs, so it matches the previous behaviour. I would also check that a response accepted by checkResponse is parsed into the right ResponseObject type. A response it rejects should not be parsed.